The theme index read and written by the settings screen and the prayers list lives in a local variable named "deneme", which is Turkish for "trial", so it hides that it is the selected colour theme. The code and the test loop should say what the value means. Stored preferences and behaviour must stay exactly as they are.

Today ayarlar turns the checked radio button into an index with a switch: 0 to 3 follow the radio order, and -1 means nothing is checked. It saves that index under the preference key "deneme". On load it restores the radio selection from the same key, and both ayarlar and dualar use it to choose background colours. The local variables carry the same name as the key, so nothing tells a reader they hold a theme. I'll rename the locals to "tema" in ayarlar, in dualar, and in the loop in AyarlarTest.

I'm keeping the key string "deneme" as it is. Renaming it would orphan themes that users already saved and would need migration code, and that is out of scope. The defaults stay as they are: 1 where the colours are applied and 0 where the radio is restored. The test still checks that each radio saves its index under "deneme" and that clearing the selection saves -1. Other readers of the key probably exist and still need a look.